The protobuf request messages in com.obririx.api.business.protobuf, CircleInfoListRequest among them, use an unclear type `c.f`, with `f.b` and `.e()`, for unknown fields. Their constructors should accept Okio's ByteString and default to an empty one. Then callers and Wire's Message base can use the standard type, and the code stays readable and compiles against the real library.

Right now CircleInfoListRequest imports `c.f`. The three-argument constructor passes `f.b` as the default unknown fields. The four-argument constructor takes an `f`, and the adapter's encodedSize adds `value.unknownFields().e()`. These names are unclear. The sensible reading is that `f` plays the role of Okio's ByteString, `f.b` is the empty value and `e()` is its size. So I switch the import to okio.ByteString, use ByteString.EMPTY as the default, type the parameter as ByteString and call size(). I keep the existing names rather than wrapping or aliasing, because Wire's Message and ProtoAdapter APIs expect ByteString directly. The other request classes in this package need the same edit so the package compiles consistently.

The four-argument constructor's public signature changes. Any caller that passes `f` needs a look. The rest of this file, probably the Builder's build() and the adapter's decode, may still refer to `f` and should be checked. A test should check that a default-constructed request has empty unknownFields. It should also check that encodedSize equals the length of the encoded bytes, and that unknown fields survive a decode/encode round trip.